The fragments still extend the old BaseFragment and call its helpers. These include initData as the setup hook, initTitleBar, setupTitleBar, setTitleText, setTitleTextColor and setTitleBarColor, plus the nullable `context`. The project is moving its screens onto the BaseMvpFragment base. HotListFragment, the hot short-video list, has to move with it. After the move it should still show the same white, bold "短视频" title, the saved theme colour (or #2A70FF), the two-column spaced list, load-more and refresh. Tapping an item should still open the video detail.

HotListFragment extends BaseFragment<ShortVideoListPresenter> and does its setup in an initData override. That override calls initViews and then initListeners. The order matters because initViews creates mShortVideoListAdapter, a lateinit that initListeners attaches load-more and item-click handlers to. initViews sets up the title bar through the old helpers and tints it with the theme colour from SpUtils. The item click calls ShortVideoDetailAct.start with the nullable `context`.

The sibling fragments (MineFragment, HomeTabFragment, MessageInteractiveFragment) are being switched to BaseMvpFragment at the same time. MineFragment and HomeTabFragment move their setup into an initView override, so this fragment has to follow. I'll change the superclass and rename initData to initView, keeping initViews-then-initListeners inside it. I'll also update the comment on the lateinit so it names initView. The title helpers become bindViews(view!!), hideBackButton, setTitle, setTitleColor and setAppBarColor. getTitleView stays as it is for the bold typeface, but I should confirm the new base still provides it and that hideBackButton really replaces what setupTitleBar did. For the detail launch I'll pass requireContext(), as MessageInteractiveFragment does. That returns a non-null context and fails loudly if the fragment is detached, where the nullable value would slip through silently. I'm keeping the existing initViews/initListeners split rather than merging them into initView, because the ordering comment depends on it.

A test should check three things. The title reads "短视频" in white bold, the bar takes the saved colour or #2A70FF, and the back button is hidden. It should also check that tapping an item opens ShortVideoDetailAct with the item's code and false, and that refresh and load-more still fire.